The airspace-file parsing in TaskDispatcher no longer lines up with the airspace item model it fills in. The model's members for geometry parts, geometry kind, stroke styling, label positions, the name hook, floor/ceiling text and width now have different names, so this parser stops compiling and parsed data cannot reach the model. The parser should write every parsed value into the model exactly as before, under the model's current member names, so airspace files load again with unchanged shapes, styling, labels and altitude text.

TaskDispatcher parses airspace text line by line on the two-letter record prefix. DA and DB build an ArcPoint and append it to the item's part list, marking the geometry kind as 2. DC appends a CirclePoint with the radius converted from nautical miles by 1852 and marks the kind as 1. DP appends a LinePoint. AT adds a label location. AN sets the name and calls a hook. AL and AH store floor and ceiling as raw strings. SP sets line width and colour. A V record with W= stores a width converted from nautical miles. Every one of these writes through members of the item: parts, geometryType, lineWidth, lineColor, labelPositions, onNameSet, floor, ceiling and width.

The item model has been reshaped alongside this work, and its members now go by points, mode, strokeWidth, color, markers, applyStyle, from, to and scale. The parser still uses the old names, so it will not compile, and nothing I parse can land anywhere. The fix is a straight mapping: parts to points, geometryType to mode, lineWidth to strokeWidth, lineColor to color, labelPositions to markers, onNameSet to applyStyle, floor to from, ceiling to to, and width to scale. The comment on the AN branch names the hook, so I update it to applyStyle to keep it accurate.

I could leave the old names on the model as aliases that forward to the new ones, which would leave this file alone. I'd rather not keep two names per field on a data class. It hides which one is canonical, and the other callers of the item probably need moving to the new names anyway. Renaming here keeps a single vocabulary. I keep the local variable called parts in the arc branches, because it only holds a reference to the list and renaming it adds churn without changing meaning.

The numeric values must not move. Arcs still use mode 2 and circles mode 1. The SB branch still sets mode 2 after appending a point and then sets mode 3 unconditionally, exactly as it does now. The circle radius keeps its 1852 factor, and so does the value now written to scale. The name scale is unclear for what is really a width in metres, but it is the model's name, so I write to it and keep the arithmetic identical. The guards stay as they are: the isValid checks, the non-zero radius, and distinct start and end angles. The from and to fields still get the raw text after the AL and AH prefixes, with no unit parsing.

Other files that read or write these item members probably need the same renames, such as renderers, serializers or tests that touch parts, geometryType, floor or ceiling. I'll check them by searching the project once the model compiles. Anything else that relies on the name hook firing after each AN line should still work if applyStyle keeps that role, but I need to confirm that in the model.

A test should parse a small sample containing an AN name, AL and AH text, an SP style, an AT label, DP points, a DA arc, a DB arc, a DC circle and a V W= entry. It should assert that points holds the expected point types in order, that mode ends at the expected value, and that strokeWidth, color and markers are set. It should also check that from and to hold the raw strings, that scale equals the width times 1852, and that the styling hook ran after AN.